After a learner finishes an activity, the app reloads their course progress, but the result only carries the full progress snapshot. Nothing says which components actually moved since the previous load. As a result, the activity's reward screen cannot show how the unit has advanced, and the unit screen may not reflect the finished activity when the learner returns. The progress load should also report which components changed since the last load, while screens that already read the plain progress keep working unchanged.

Today `buildUseCaseObservable` maps each `loadUserProgress` emission into a fresh `UserProgressEvent`. It stores the snapshot in `lastUserProgress` and returns the event. `ProgressUpdateResult` already exists and holds a `newProgressMap`, but it extends `BaseResult` directly and this use case never produces it. So the previous snapshot is remembered and then thrown away without ever being compared with the new one. A consumer such as the reward screen has no way to learn what the finished activity changed.

I want the emitted event to be a `ProgressUpdateResult` that still is a `UserProgressEvent`. Then anything that checks for or casts to `UserProgressEvent` keeps getting `userProgress` and `lastAccessedLessonId`. That means `UserProgressEvent` can no longer be final, and `ProgressUpdateResult` extends it instead of `BaseResult`. The alternative is to emit two separate results per load, which would force every subscriber to cope with an extra type. Subclassing avoids that.

The diff itself is a static helper: walk the current `getComponentsProgress(language)` and keep the entries whose `getProgressInPercentage()` differs from the previous snapshot's `getComponentProgress` for the same key. Ordering matters here. The comparison has to run before `lastUserProgress` is overwritten, or it would compare the snapshot with itself.

Edge cases: on the first load there is no previous snapshot, so the map is empty. A null components map also gives an empty map. I still need to check what `getComponentProgress` returns for a component absent from the older snapshot, and whether the percentage is a primitive so that `!=` compares values.

Tests should pin down the visible behaviour. After playing an activity to its end, the unit shows that component as completed on return. The activity's reward shows the unit's progress.